The TCP master pipe reports a write as successful even when writing to the socket throws an IOException, so callers never find out the connection has dropped. Separately, the set of connect handlers can fail when it is changed while being iterated. Writes should report the lost connection, and handler registration should be robust.

In the write path, an IOException from writing or flushing mOutputStream is logged under TAG and then ignored. Execution falls through to return Constant.STATE_CONNECTED, so a broken socket looks healthy to the caller. I want the catch block to return Constant.STATE_CONNECT_LOST so callers can react, for example by reconnecting. I use the existing state constant rather than rethrowing, because the method already reports its outcome through a state value. Any caller that compares the result only against STATE_CONNECTED still needs a look to check it handles the new value.

mConnectHandlerSet is a plain HashSet. It is probably iterated when the connection state changes, while handlers may be added or removed from other threads or from inside a callback. That risks ConcurrentModificationException. A CopyOnWriteArraySet suits a small set that is read often and written rarely, and it avoids putting locks around every notification loop. The HashSet import may now be unused.

Tests should pin down two things. First, a write over a closed or failing stream returns STATE_CONNECT_LOST. Second, removing a handler during notification does not throw.